The save-door-card page no longer fits the rest of the read-card module. The base fragment is now generic over its binding and view model, Koin's view-model extension has moved to the androidx package, and the card id generator lives in a different package. The random six-letter code is written into the number field in a way that doesn't suit an editable field. The save button in the layout needs a click handler on the fragment. This page should build and behave like the bus and bank save pages.

Right now SaveDoorCardFragment extends the non-generic MYBaseFragment. It pulls viewModel from the old org.koin.android.viewmodel extension and takes cardId from utils.CardIdGenerator. The other save fragments are moving to MYBaseFragment<Binding, ViewModel>, the androidx Koin import, and idgen.IdGenerator, so this one should do the same. I'll declare it as MYBaseFragment<FragmentSaveDoorCardBinding, SaveDoorCardViewModel>. I'll make viewModel internal, as SaveBankCardFragment does. cardId keeps its meaning: it is generated once per fragment instance, so every save from the page still carries the same id. Only where the generator comes from changes.

For the random code I'm dropping the `.text = randomCode` assignment on bankCardNumber and using setText(randomCode), matching the bus page, which already calls setText. bankCardNumber is probably an EditText, and its text property doesn't take a plain String the way a TextView's does. The code is still six letters drawn from 26, and it still overwrites whatever is in the field.

The save button needs onClickSave(view: View). The bus and bank pages hand the click to a small action object instead of putting logic in the fragment. I'll follow that with SaveClickAction(this)(). That class and the layout's binding to onClickSave still need to exist or be checked. A test should confirm that the generated code is six lowercase letters and really appears in the field, and that cardId stays stable across repeated saves from one fragment instance.